The dialog code uses bare numbers such as 1 and 2 to mean the progress dialog and the name-input dialog. A reader has to guess what each number refers to, and an edit that gets one wrong goes unnoticed. Each dialog should be referred to by a readable name.

In the save listener's onClick, a non-empty name causes `removeDialog(2)` to close the name-input dialog. The listener then builds `AppStorage.outputPath`, starts the service and calls `showDialog(1)` to show progress. The same ids appear elsewhere: the result handler removes dialog 1, and the keyboard listener removes dialog 2 while its comment calls it "dialog 2". The numbers carry no meaning, so it is easy to remove or show the wrong dialog by accident. I'm giving the activity's ids readable names, `DIALOG_PROGRESS` and `DIALOG_INPUT_FIELD_OPTIONS`, on `VideoTrimmerActivity`, where the dialogs are probably created, so there is one source of truth.

Their values must stay 1 and 2 so that `onCreateDialog` in the activity still matches. I still need to check whether it switches on the same literals, and if it does, move it to the names too. I'm doing the same cleanup on SectionAdapter's -2 and -1 view types. Behaviour should not change. A test should check that saving with a name shows the progress dialog and that an empty name leaves the name dialog open.